Wrapping a request whose URL has no query string crashes with an ArrayIndexOutOfBoundsException. So does a query with a bare flag like "debug" that has no '='. A value that itself contains '=' also loses everything after that '='. These URLs should wrap cleanly and give the right parameter map.

The constructor of UrlQueryRequestWrapper splits urlString() on '?' and always reads urlParts[1], so a URL without '?' throws. The comment there even states that assumption. In parseQuery each part is split on every '=' and keyValue[1] is read directly. A bare key throws, and "token=a=b" keeps only "a". When the URL has no query I set params to an empty HashMap. I do not call parseQuery with an empty string, because "".split("[&]") gives one empty part, which would add an empty-string key. Splitting on '=' with a limit of 2 keeps the rest of the value intact, and a missing '=' maps the key to "".

Edge cases: "http://x?" splits to a single element, because Java drops trailing empty strings, so it also ends up with an empty map. An empty segment from "a&&b" still maps the key "" to "", which is probably acceptable. Repeated keys still keep their last value. Tests should cover a URL without '?', a trailing '?', a bare key, and a value containing '='.